The user-likes list page has fallen out of step with the shared page framework and helper classes, which the other paginated pages (the topic reply page, the friend list page, the user profile page) have moved to. Until it matches the APIs those pages now use, it will probably not compile and the build breaks. I want it brought in line so that it builds and behaves as before. The toolbar title, the list view lookup, paging, appending more items, and remembering the last query time for the signed-in user's own likes should all keep working. Refreshing the page should reload the likes.

Right now this controller calls a set of framework and helper methods that other pages have already stopped using. It reads strings through AppContext.get(). It opens a preferences editor with PrefsHelper.edit and stores pagination.queryTime. It looks up the like list through getContentView() and tells the adapter to redraw with notifyItemsChanged(). It also overrides onDetach() to call refresh() and overrides showActions() to return the ListView. The sibling pages now use getContext(), getRootView() and isDestroyed(). So the base class and helpers have probably been reshaped, and these old calls and overrides probably no longer resolve against them.

The fix is to move each call to its current counterpart rather than add shims that keep the old names working. In practice that means AppContext.getContext(), PrefsHelper.getEditor, pagination.getTimestamp(), getRootView() for both list lookups, and the standard adapter call notifyDataSetChanged(). The two overrides matter most, because a wrong name either fails to compile under @Override or silently stops being called. Reloading on detach was odd in any case. The refresh hook is the right place to re-run refresh(), after calling super.onRefresh() so the base class does its part first. The method the pager uses to find its list is now getListView(), and it should return the same userLikeList view. I'll still check in PaginatedPage that the new names and signatures match exactly.

A few behaviours must stay the same. The first page replaces items and creates a new ItemAdapter, and later pages append. The timestamp is saved only when isMyProfile is true, under the key "kt_query_user_likes" plus the user id. A test should check that the saved value equals the pagination's timestamp. It should also check that a refresh triggers a reload, that the second page appends to the first, and that getListView() returns the like list so the paging machinery can attach.